When the push service hands the app a fresh token before anyone has logged in, the registration step still tries to tell the server. There is no user to tie it to yet. It should store the token locally, skip the server call, and finish cleanly.

Right now GcmRegistrationService gets the token, saves it with AppState.settings.setGcmRegistrationID, and then always calls notificationType("set", …) with account.getUserId() and account.getUserGroup(). Before any login the user id is probably null, so the request is meaningless or could fail. It might also keep the service from ending cleanly. The fix is to send the token only when getUserId() is non-null. The token is still saved either way, so a later login can probably register it from settings, though I still need to check that the login path does this. Guarding here is simpler than keeping the listener from starting the service, because the listener has no reason to know about accounts.

The test starts GcmInstanceIdListener with no login and follows the service it starts into GcmRegistrationService. It waits for stopSelf, then checks two things: a non-empty token is stored, and the count of "GET /useralert" requests has not changed from before.